Two comments in the new-message notification code run past the project's line-length limit, so they wrap awkwardly in editors and review tools and trip style checks. I want them re-wrapped to fit within the limit while keeping their wording and meaning intact.

Two comments run long. One sits just above where pintent2 is built with PendingIntent.getActivity, using notificationId1 as the request code. It explains that this request code stays apart from notify2's ids, so the share intent keeps its text. The other sits before the notify1(context, notification) call and says the call posts with the current notificationId1, so it must run after notificationId1 is incremented. Both are single lines that go past the width the rest of the file follows. I still need to check where that increment happens.

I'll break each comment at a word boundary into two // lines at the same indentation. Every word and the punctuation stay as they are, so nothing a reader depends on changes. I won't use a block comment because the file uses line comments. No code changes, so behaviour is identical and no test is needed. At most, a style or lint pass should come back clean on these lines.